The buffet list screen sends its read-only requests as form posts: the ad banner, the hot-list ads and the paged video list. These calls only fetch data, and every other list fragment is moving to plain GET for the same endpoints. This screen should fetch the same content by GET, so all tabs use the same request method.

Right now the three fetches in BuffetFragment call RequestHelper.postForm with an HttpRequest that carries params like tabid, isvdo, mtype, isMclip and version. One is the hot-list ads call that takes a passed-in callback, one is getAdBannerInfo, and one is the paged list fetch. All of them only read data. The sibling fragments (HotVideoFragment, NewVideoFragment, FollowVideoFragment, the Java ones) are switching the same calls to RequestHelper.get. So the smallest consistent fix is to swap postForm for get at each call site here and keep the request building and callbacks untouched. I'm not adding a per-fragment flag or a new helper.

I assume RequestHelper.get puts the added params into the query string. That needs a look, because anything that only works as a form body would otherwise be dropped. The stale-page guard (requestPage != page) and the code == 100 checks stay as they are. A test should confirm each endpoint receives GET with tabid=5, isvdo and the paging params in the query, and still parses the same responses.